Text of size 20 or larger renders with its outline offset by the run's position, while smaller text gets no offset. Large text therefore lands in a different place from small text. Both size branches should produce the outline in the same coordinate frame, with no translation applied, so that placement works the same at every size.

In createOutline, the branch for sizes below 20 builds the TextLayout at 20 points and takes the outline through a scale of currFontSize/20, with no translation. The other branch builds the layout at g2d's current font and takes the outline through a translate by position.getX() and position.getY(). The two branches therefore return shapes in different frames. If the caller also positions the shape, which the small-text path seems to rely on, large text is probably offset twice. I will have the large branch take its outline through an identity AffineTransform. That matches the small branch, which applies no translation either, and keeps positioning in one place. I will also update the doc comment to say both branches are untranslated.

I still need to check how callers use the returned Shape, so that none relies on the old built-in offset. A test should render one TextRun just below 20 and one at exactly 20, both at a nonzero position. It should check that the outline bounds start near the origin and are not shifted by position.